The invite-friends dialog can't be opened from other screens with an invite link: it has no entry point for callers, and its view-binding setup and analytics import don't line up with the rest of the app. Other screens need to show it so its confirm button opens the given invite page.

Right now the dialog's companion object is empty, so every caller would have to build the fragment and its arguments bundle by hand. The binding is inflated with layoutId as the parent. That is probably a layout resource id rather than a ViewGroup, so the lazy binding should use the fragment's mBindContainer instead, still with attachToParent false. The AnalyticsTracker import points at util. The tracker probably lives in app.audio now, which I still need to confirm.

I'll mirror the sibling MineInviteRewardDialog, which has a companion helper taking a FragmentActivity and putting "url" (and "money") into arguments. My helper takes the activity and url, stores the url under "url", and shows the dialog on supportFragmentManager with the class name as tag. I'm naming it showGif. The name is unclear, but callers elsewhere probably expect it, so that needs a look. I also need to check that the dialog reads the same "url" key.

A test should pin down three things: the arguments carry the url under that key, the confirm button opens it, and the binding inflates without attaching to the container.